Reading configuration values and table rows across the codebase means wrapping nearly every access in an explicit cast to String or String[]. The config map, the table row storage, the form field lists and the column lookups all hand back plain Object, so each caller has to cast. That is noisy, and a wrong cast only fails at run time. I want these collections to carry their element types so the compiler knows what they hold. Callers, the investment table validations among them, should then read values directly with no casts, and behaviour should stay exactly as it is today.

Right now the investment table class reads configuration through CParseConfig.hconfig.get(...) and casts every result to String. It does this for baixa_dens, aviso, limite_eleg and nuts_invest. The limite_eleg check casts twice in one condition, once more inside the warning text, and the nuts_invest comparisons each cast before calling equals. Other classes do the same thing for table rows: dados.elementAt(...) is cast to String[], getColValue and lookup results are cast to String, and Campos.elementAt(...) is cast to CHCampo. The reason is that these containers are raw, so the compiler only sees Object. The casts are only as correct as each caller's assumption.

The fix I'm choosing is to give the containers type parameters at their declarations. hconfig becomes a String-to-String map, dados holds String[], Campos holds CHCampo, and getColValue and lookup return String. Every caller then drops its cast. The other option would be a helper such as fmeComum.conf that wraps the cast and the null check. That helper already exists, but it hides the cast in one place instead of removing it. It also changes semantics by turning null into "", and the nuts_invest and aviso code would then stop failing on a missing key. Keeping the declared types is what lets fmeComum.conf itself hold a String instead of an Object.

Behaviour has to stay identical. Null checks such as hconfig.get("limite_eleg")!=null remain as they are. The nuts_invest comparisons still call equals on the map value directly, so they keep failing in the same way they do today if the key is missing. I'm not changing that here. The line in this file that splits aviso and throws the result away is odd, but I'll leave it in place and only drop its cast. The substring(0,7) on limite_eleg still assumes at least seven characters, and this change leaves that alone too.

The change spreads beyond this file. CParseConfig, wherever hconfig is declared and filled, CBTabela's dados and getColValue, the lookup method that CInvs calls on CBData.Atividades, and CBRegisto's Campos all need their generic signatures. Every place that puts values into these containers has to put in the declared type, and I still need to check that none stores a non-String in hconfig. The tests in CTabelasTest and QInvTest also cast rows and should lose those casts so they compile cleanly against the typed API.

For tests, the existing ones should pass unchanged apart from the removed casts. QInvTest already checks the Finan row values and the eligible total. CTabelasTest checks row removal in Tipologia after after_open. It would be worth adding a test that sets limite_eleg earlier than a row's calendar month and confirms the warning still appears, and one that sets nuts_invest to n_pode_lisboa with a positive Lisboa share and expects the concelho warning.